The GraphQL response adapters, including VirtualVisitDetailsAdapter2, depend on short opaque names for the GraphQL client library: `e2.a_2`, `e2.c_2`, `i2.d`, and calls like `g0`, `b0`, `c_2.b(c_2.c(...))`. Nobody can tell what these do without digging, and they break when that layer changes. The adapters should compile against the public Apollo Kotlin API instead, so that reading and writing `getVirtualVisitDetails` is easy to follow and still round-trips the same JSON as it does now.

The adapter reads `getVirtualVisitDetails` into the `virtualVisitDetails` property of VirtualVisitDetailsHolder. It loops while `reader.g0(RESPONSE_NAMES)` returns 0 and parses the value with `c_2.b(c_2.c(VisitWrapperAdapter, false))`. When writing, it emits the same key through `writer.b0` and uses the same wrapped adapter. From the sibling adapters, `g0` is probably `selectName`, `b0` is `name`, `c_2.c(x, flag)` is `obj(flag)` and `c_2.b` is `nullable()`. The base type `a_2` and the scalar-adapter type `s_2` stand for Adapter and CustomScalarAdapters, and `d` and `e` are the JSON reader and writer.

I plan to import the Apollo types under their current short aliases (`a_2`, `s_2`, `d`, `e`). That keeps the class header and method signatures as they are, and it lets the other adapters being moved at the same time follow the same pattern. Renaming every parameter type now would make the change noisy for no gain. The wrapper call becomes `VisitWrapperAdapter.obj(false).nullable()`. The order matters here: the object adapter with buffering off comes first, then nullability. Swapping them would accept null at the wrong level. The `obj` and `nullable` extension functions need their own imports.

Behaviour must not change. The loop still has no rewind. An unknown key still ends the read. The write still uses the response key, not the property name. A test should parse a response with `getVirtualVisitDetails` set to an object and to null, and check both reach `virtualVisitDetails`. It should also write a holder and read it back to the same value. Other adapters in the project probably still use the old names and need a look.